The personal center tests only cover the logged-out view and logging out. Nothing checks the path a user most often takes: signing in with a phone number and verification code, then opening the personal center. We want a test that shows the signed-in state, with the greeting and the masked phone number, so a regression there gets caught.

Today the personal center tests only exercise the signed-out side. They check that nameView shows the to_login string, that SpConfig.getUserState() is -1, and that no "logout" entry sits in funcContainer. No test drives the real login screen and then checks what the center shows afterwards. I want one that goes end to end. It opens LoginActivity through LoginTest.show, ticks the agreement box, and enters 13900001234. It taps the get-code button and waits for the toast "验证码已发送". Then it enters 4321, taps login, and waits until the login activity is finishing. I'm reusing LoginTest's helpers instead of writing new waits, because they already handle the test server and the main-looper idling.

After login I expect SpConfig.getUserState() to be 0. The personal center should then show "已登录" in nameView and the masked number "139****1234" in vipLabel. The name may be filled in asynchronously once the user info loads, so I await it before asserting rather than reading it straight after open(). To read the toast text I need ShadowToast. Whether the test server accepts any code like 4321 probably still needs a look in LoginTest's setup.